WorkerFactoryMap in the worker package extends a class named c_2 and overrides a method named U, with its map typed as m_2. WorkManager cannot recognise it as a WorkerFactory. It should build workers through the real androidx.work API, so that workers are created by class name.

Today WorkerFactoryMap extends H0.c_2, holds an m9.m_2 of factories, and overrides U(Context, String, WorkerParameters). The body already does real work. It gets a javax.inject.Provider from the map keyed by workerClassName and returns null when there is no entry. So only the supertype and the names around that lookup are unclear. I will extend androidx.work.WorkerFactory, override createWorker with the same three parameters, and type the field and the constructor parameter as java.util.Map. I am not adding a new lookup type, because the body only calls get and that works on any Map.

The unknown-name case must still return null so WorkManager can fall back to its default factory. Whoever builds this class, probably a DI module, also needs a look so it passes a Map. A test should check that a known name calls its provider and that an unknown name gives null.